The torrent detail screen's state holder exposes its data through single-letter accessors (e, f, g, h, i, k). Callers such as the detail view model and the data-binding classes can't tell what each returns. The accessors should say what they return: advanced info, save directory, metadata, free space, torrent and live info.

TorrentDetails is a BaseObservable with fields advancedInfo, dirPath, metaInfo, freeSpace, torrent and info. Their getters are named e, f, g, h, i and k, so the binding code reads details.f() for the save path and details.k() for the live info. That is easy to mix up, and the same letters are reused elsewhere: DetailTorrentViewModel has fields i and j, and TorrentInfo has fields e through q. I'll rename the getters to getAdvancedInfo, getDirPath, getMetaInfo, getFreeSpace, getTorrent and getInfo. Each keeps its field and return type, so behaviour stays the same.

Every caller has to move along with it. That means TorrentInfoBinding2 and TorrentInfoBindingImpl, and probably any layout expressions or fragments. Data binding resolves getters by name, so any layout XML that binds the old names needs checking. The view model's field and method names and TorrentInfo's fields get the same treatment at the same time. A compile of the whole module is the main check. A binding test should confirm that the save path, file count and free space still show the values from the matching getters.